The catalogue tests cover opening the third-level goods screen and seeing its first result, but nothing checks that the goods list pages correctly once a category has more goods than fit in one page. A regression in load-more on that screen (a page dropped, a page loaded twice, or the last short page never arriving) would go unnoticed. I want a test that seeds enough goods into a third-level category and its zone, then scrolls through every page and confirms the list ends up with exactly the full set.

CatalogueTest already walks from the second level into XKChooseThirdActivity and waits until the names match a single seeded product. That proves the first request works but says nothing about paging. To exercise load-more I need more data than one page holds. I'll copy the first seeded product 40 times with fresh spu_id values and append each to the "products" seed list and to the spu_ids of the "partions" entry with partion_id "63". With the original item in the category that makes 41, which should come back as pages of 20, 20 and 1. The page size of 20 is my assumption about the screen's request, so the waits themselves act as the check. The seeded store is probably shared across tests, so the extra items must be removed in a finally block or other tests will see them.

I'll open the activity directly with twoCateId 11 and partion_id "63" rather than clicking through, because the navigation is already covered elsewhere. Then I'll look up rvCatesGoods and the SmartRefreshLayout sfCatesGoods. After the first page shows 20 items, I'll call autoLoadMore. SmartRefreshLayout probably runs animations and timers, so the two later waits idle the main looper by 100 ms on each poll to let them finish. Loading the third page may need the trigger again once the previous load completes, so that wait re-calls autoLoadMore on every poll.

The test should pin down exactly 20, then 40, then 41 items. A load that repeats a page or skips one would miss those counts and time out.